Starting navigation misbehaves in several cases. With no navigation mode stored, the command quietly returns without doing anything. Autoplot gets no destination when none was passed in. And when the user needs a clear view of the sky, that warning is built but never shown.

In the command's flow, a null NAV_MODE makes it return result straight away, so a user who never picked a mode gets no navigation at all. I want to drop that early return and fold the null check into the mode-3 test. A null mode then falls through to the non-autoplot path, which I need to confirm is the right default. In the autoplot branch, FavoriteData comes from getProperty("locInfo"), which is probably null when the command is started without a chosen favourite. I'll fall back to LocationManager.getLastLocation() there. That method may itself return null, so the code that reads toData later still needs a check.

Further down, the code builds a message in buffer, ending with TXT_NEED_CLEAR_VIEW_OF_SKY, and then throws it away by calling createRouteToLocation(). That branch should show a ListScreen with the buffer text and BaseScreen.BACK_COMMAND, so the user reads why navigation can't begin yet. Tests should cover three cases: an unset mode, autoplot with no locInfo, and the path where the sky warning is built, checking that the screen shows it.